The completion popup does not clean up after itself. Each time it appears, another hierarchy listener is attached to the text field and never detached, so listeners pile up over the field's lifetime. Disposing the popup also leaves its timer running and may leave the list selection listener attached. Showing, hiding and disposing the popup should leave no listeners or timers behind.

In `CompletionList`, each show builds an anonymous `HierarchyListener` and adds it to `field`. That listener hides the popup when the parent stops showing. Nothing keeps a reference to it, so hiding cannot remove it, and every show adds one more. I'll store it in a `m_hierarchyListener` field. In the hide path, next to the existing `removeListSelectionListener`, I'll remove it from `m_text` and clear the field. This assumes `field` and `m_text` are the same component, which I still need to confirm where `field` is assigned. Keeping the listener is simpler than trying to register it only once, because the remove sits right beside the add in the show/hide pairing.

In `dispose`, `m_listener` is set to null before `hidePopup()` runs. The hide path then passes `m_listener` to `removeListSelectionListener`, which probably means it passes null and the real listener stays attached. I'll move the null assignment to after `hidePopup()`. I'll also stop `m_timer` and clear it, guarding against null, so a pending timer cannot fire on a disposed popup. A test should show and hide the popup several times and check that the field's hierarchy listener count returns to its starting value. It should also check that after `dispose` the list has no selection listener from the popup and the timer is not running.